The input-device listener used by BluetoothPttInventory has the unclear name InputDeviceWatcher2. The name says nothing about its push-to-talk role and suggests that a second, competing watcher exists. Give the class a descriptive name so the registration code reads clearly, with no change in behaviour.

BluetoothPttInventory keeps a static inputListener next to inputManager, and both are touched only on the main thread. When it registers, it builds a fresh listener from appCtx and passes it to registerInputDeviceListener on mainHandler. A later path reads the static field back and returns early if it is null. All three places use the type InputDeviceWatcher2. The trailing "2" is unclear, and nothing in the class itself justifies it. The class just wraps a Context and implements InputManager.InputDeviceListener. I'm renaming it to PttInputDeviceWatcher, which ties it to the push-to-talk inventory.

This is a pure rename. The constructor signature, the context field and the registration logic stay the same, and the class file moves to match the new name. I could add a comment and keep the old name, but that would leave call sites misleading. Other references to the old name probably exist elsewhere in the project, such as an unregister path or tests, and those need a search. A compile is the main check. Any existing test that registers or unregisters the listener should still pass unchanged.